Picking a wallpaper from the gallery breaks if Android recreates the settings screen while the gallery is open, for example after a rotation or after the process is killed in the background. When the result comes back, the launcher no longer knows where the picked image was written, so the wallpaper is never applied. The image the gallery wrote should still be read and applied after the screen is recreated. An unreadable file should still produce the usual open-file error.

When the wallpaper-select preference is clicked, PreferencesActivity sets wallpaperFile to getFileStreamPath("imageFromGalery"), creates its parent directories and starts the gallery. onActivityResult later reads the picked image from that field. The field exists only on the activity instance. If the activity is destroyed and recreated while the gallery is open, the new instance has wallpaperFile set to null when the result arrives. The existing comment also says wrongly that onActivityResult writes into the file, when it actually reads the picked image from it.

I will save the File as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Recomputing the path in onActivityResult would also work, but restoring the field keeps the click handler as the only place that chooses the target, and the field stays null if the user never started a pick. WallpaperCreator.decodeScaledBitmap should return null when decodeFile fails, so garbage content leads to the error dialog instead of a crash. A test should write a PNG to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and assert that the activity finishes and the wallpaper file exists. It should then write non-image bytes to the same path and assert that the open_file_error dialog appears.